The binding class for the charging protocol screen still refers to its agree button by an old field name. Layout view IDs across the app are being renamed, and the binding has to follow so that it keeps compiling and its views stay correctly wired.

ChargingProtocolBinding extends UpPileProtocolBinding and uses the inherited field agreeButton in two places. The constructor clears that button's tag with setTag(null). The executeBindings path, when bit 0x2 of the dirty flags is set (a full invalidation), attaches mCallback2 to it as the click listener. Alongside this, the bindings for the developer, driving route and map screens are moving their fields to new names that match renamed view IDs. The parent binding probably exposes the agree button as btnAgree now, so both references have to switch to that name or the class will not resolve the field.

This is purely a rename. I keep the bindings[] indices, mCallback2, the listener on mboundView1 and the 0x2 flag check exactly as they are. Nothing else in this file seems to use the old name, but I still need to look at the parent class and the layout ID to confirm they match btnAgree. A useful check is that tapping agree still runs the second callback after a full invalidation.